Presenters reach their attached view through an unclearly named accessor, getView2(), which reads as if there were a second view. Every presenter should use a plain getView() call so the code reads consistently and new presenters follow one obvious convention.

Right now loadForum in TopicDetailPresenter calls getView2() everywhere it touches the view. It disables load-more before the request. On a 200 code it calls onCountClick and then showForum. On any other code, and in onError, it calls applyBrightness. The same accessor appears across the other presenters, including TopicForumPresenter, MallDetailPresenter, SpecialImgPresenterImpl, UserProfilePresenter and ReportPresenter. The "2" suffix carries no meaning I can find, so I want a single, obvious name.

I'm renaming the calls to getView(). The accessor in BasePresenter probably gets renamed alongside, and that still needs a look. I could keep getView2 as an alias that delegates, but then both names would remain and the inconsistency would persist, so I'm replacing every call site. The rename is purely mechanical: call order, arguments and the null guards in SpecialImgPresenterImpl all stay as they are. A build across all presenters, including the files not covered here, is what proves nothing still calls the old name. Tests should pin down that loadForum keeps the same sequence of view calls on success, on a failed code and on error.